Several WSDL model classes store values that nothing ever reads. WsdlMessage's `source` flag and the name and type a WsdlPart is built with are among them. These fields trigger unused-field warnings and mislead readers into thinking the data matters. They should go, while callers keep compiling and behaving as they do now.

WsdlMessage keeps a private `source` boolean, assigned only in setSource and never read. newPart builds a WsdlPart from a name that WsdlPart stores and never exposes. The same write-only pattern shows up across the package: in WsdlOperation, WsdlPort, WsdlRoot and SessionPort. I could add getters to make the state meaningful, but nothing needs it. Dropping the storage is the honest fix.

I'll keep setSource and the other setters as empty methods rather than deleting them. The parser probably still calls them, and keeping the signatures avoids touching every call site now. WsdlPart loses its name field and its constructor, so newPart must use the default constructor. newPart keeps its `name` parameter, which becomes unused. WsdlRoot no longer needs the LinkedList import. A test should pin down that parsing a WSDL still builds the same messages, parts and operations, and that newPart still appends a part to the message's list.